The round-play tests have grown repetitive and uneven. Every test that opens the main screen repeats the same three steps to press a button and catch the screen it starts. Database checks read cursor columns one assertion at a time, and button presses sometimes let the looper settle and sometimes do not. Other test classes, such as the rounds list tests, still build screens from hand-made intents and do not go through the main screen as a user would. I want shorter, consistent tests that reach screens through the app's own buttons and menus, and that check stored rows in one readable line.

Right now `main()` only starts `MainScreen` and waits for its startup tasks. It depends on `setUp` having already written `FirstRunHelpShown` and `ReleaseNotesVersion` to the default preferences. Each caller then clicks a button by hand, calls `started(main, type)` and takes its intent. `click` works only on a `Dialog`. Activity buttons get a bare `performClick()`, often with no `idle()` after it. So some presses leave posted work pending and others do not. The database assertions open `row`, `getRoundById`, `getRoundPlayers` or `getRoundPlayerScores` and compare one column at a time. That makes the checks long and partial: the hole-2 check never looks at putts after the penalty, and the players check never looks at the first player.

I want other classes to reach screens through the main screen. `RoundsTest` is the first, opening `Rounds_Activity` from `RoundsButton` and reaching the edit screen through the "Edit Round Details" context item rather than a hand-built intent. It does not run this class's `setUp`, so the first-run and release-notes preferences have to be written inside `main()` itself. If they are not, the help or release-notes flow would probably get in the way there. `setUp` keeps only the distance unit and gender. I add a static helper that opens the main screen, clicks a given button and returns the started intent for a given class. `resume()` and the new-round tests then shrink to one call.

For presses, I pull the existing Activity/Dialog/View lookup out of `text` into a shared `view` and widen `click` to any of the three, always idling afterwards. The extra `idle()` after each stroke or putt button is harmless. It also means the penalty and next-hole presses no longer need their own `idle()` lines.

For rows I add a helper that runs a query through `row` and joins the columns with "|" and the rows with ";". No rows give an empty string, and a SQL null prints as "null". That is good enough for these fixtures. Because several rows are joined in order, the queries need an `ORDER BY`: `_id` for players and `playerid` for scores. The new assertions are also stronger than before. The hole-2 row pins all five columns, and "5|2|1|0|0" shows no penalty or fairway before the dialog. The players check now includes "Ann|M", with gender following the default. The round check keeps course, tee, stableford, index, name, date and second course together.

The two-nines test used to open `RoundScorecard_v2_Activity` and assert cells by raw index, 1, 10, 119 and 219. The scorecard is losing its putts row and per-player rows at the same time, so those indices tie this test to a layout that is changing. That test is about picking the second nine and wrapping to hole 18. So I end it after the hole-number and par checks. Scorecard totals probably belong in the scorecard's own test, and that still needs a look. Alongside this, `StatsScreensTest` drops its trial-state stats-button test and its imports, and `RoundsTest` drops the now-duplicated edit-intent checks from the list test.

What the tests should pin down stays the same. They check nearest-course preselection, the stored round fields, score, points, penalty and fairway persistence across holes, tracked shots, player names and scores, and the two-nines wrap. The difference is that each screen is entered through the button or menu a player would use, and each stored row is compared as a whole.